The protobuf serialization code for the send-prop request message reads and writes its int64 fields, type and propId, through single-letter calls like l, b and e. Nobody can tell what these do without digging into the stream classes. The code should state plainly what it reads, writes and sizes, so it can be reviewed against the message schema.

This class parses field tags 16 and 24 as 64-bit varints into type_ and propId_, guarded by bitField0_ bits 0x2 and 0x4. It writes them back as fields 2 and 3 and adds their encoded size in the size computation. All of that goes through input.l(), output.b(...) and CodedOutputStream.e(...). The neighbouring head_ field already uses output.writeMessage, so the file mixes readable and opaque calls. The comments "64-bit varint" beside the reads are the only hint. I'll swap them for readInt64, writeInt64 and computeInt64Size, the calls those comments and the field types point to.

The encoding must stay the same. The reader, writer and size method all have to name the same int64 operation. Otherwise the memoized size drifts from what is actually written. Sibling messages such as RequestManageProp, RequestSyncPropProperty and liveGuideMsg get the same treatment, including readTag, readInt32, pushLimit/popLimit and flush, so the wording matches everywhere. A test should round-trip a message with type and propId set, including a negative value, and check that the parsed fields are equal and that getSerializedSize equals the byte count written.